Analytics calls are scattered and inconsistent. Some call sites pass opaque trailing arguments like `6, null, false` or `4, "floatball", false`. Others use a differently named `log` method or a separate review tracker. We want each event logged the same way: just the event name, plus an optional parameter where one matters. That makes call sites readable and consistent.

In this dialog, `initData` logs "dial_confirm_show" through `app.analytics.AnalyticsLogger.logEvent` with three unexplained trailing arguments: 6, null and false. The same pattern appears across the codebase. The ints vary (2, 4, 6) and look like a bitmask telling which defaults apply. An optional string such as "floatball" sits in the third slot. Some places call `AnalyticsLogger.log`, and the review prompt uses `ReviewTracker`. Nobody reading a call site can tell what the numbers mean.

I'm moving to one `analytics.AnalyticsLogger` whose `logEvent` takes the name and an optional parameter. Every caller then drops the mask. Here that means changing the import and reducing the call to just the event name. I'm not keeping a compatibility overload. It would leave the magic ints in place.

Dropping the mask must not change what gets sent. "push_sms_show" used 2, not 6, so I need to check that the new default behaves the same for it. I'll grep for any leftover `app.analytics` imports. A test should assert that a name-only call records the event with no parameter.